The playlist row model is named `PlaylistItem2`. The name says nothing about its role, and it reads as if it were a second version of `PlaylistItem`. The type should get a descriptive name that marks it as the row wrapper around a playlist. Its behaviour should stay as it is.

`PlaylistItem2` wraps a `PlaylistItem` and exposes its id, title and selected state for adapters. Its own doc comment calls it a playlist row, which is where `PlaylistRowItem` comes from. It is the item type for `PlaylistInMainAdapter`, `PlaylistAdapter` and `MiniPlaylistAdapter` through `BaseChannelAdapter`. BaseActivity, HomeActivity, NewHomeActivity and AllPlaylistActivity construct it when they fill those adapters, and HomeActivityTest builds one to check the default cover for an empty playlist.

I'm doing a plain rename, not adding a typealias. A typealias would leave the confusing name in place. Every use site is a simple import, a constructor call, a generic argument or a parameter type, so each can be updated directly. No fields or logic change. The existing test only needs its import and constructor call switched to the new name. If it still compiles and still shows `image_default_music` for an empty playlist, the rename has covered that path. Before finishing, I'll search the whole project for any leftover references to the old name.